Rotating the screen, or restoring the app after the process is killed, during the add-patient wizard throws away the user's progress and drops them back on step one. The wizard should come back on the step the user was on, with the patient details and products already entered still there.

In onCreate, AddPatientActivity sets up the state progress bar and then always calls replaceFragment(new AddPatientStep1Fragment()). The comment says that first step also goes on the back stack. On a recreate, the fragment manager has already restored the saved back stack and fragments. The unconditional call then puts a fresh step one on top of them, so the user sees step one again, and the restored steps, with the patient handed between them, end up buried underneath. The fix is to add step one only when savedInstanceState is null, that is, on a real first launch. I could clear the back stack and rebuild the wizard by hand, but the fragment manager already restores it correctly, so the only problem is the extra add.

The existing rotation test only checks that btnNext exists, and that passes even with the bug. I'm widening it to recreate the activity on the address step, on the product form and on the product step. After each recreate it keeps going through the wizard, and after the last one it asserts that one product is still listed. Then it submits, to show the patient data still reaches the server. The product-filling code moves into a shared addProduct helper so both tests can use it.